The invoice page's submit button is still using its old view ID, `btn_voince_commit`, while the project is moving to the shared name `submit_button`. It should be renamed so it matches, and so code and tests locating the button by ID still find it and the page keeps working.

The invoice page test fills in the name, tax number, address, person and phone fields. It checks that the commit button starts disabled and becomes enabled once those fields are set, and it finds the button by `R.id.btn_voince_commit`. Renaming the button to `submit_button` in the layout removes the old ID, so this test and any activity code that calls `findViewById` with the old constant will stop compiling. Every reference needs updating, not just this test. I am not adding an alias, so that no stale name lingers.

In the test I only swap the ID in both assertions. The behaviour it checks stays the same: disabled while the fields are empty and the money text shows 199.50 plus the yuan suffix, then enabled after all five fields are filled. I still need to search the rest of the project for `btn_voince_commit`, including any click listeners or text watchers that enable the button.